The eruption code has needless indirections: a local alias of posVolcano that exists only to be passed to one particle call, and two methods that put null into a temporary array variable before returning it. Remove this clutter without changing what the eruption does.

In the run loop of Eruption, posparticles is set to posVolcano and is used only for the CAMPFIRE_SIGNAL_SMOKE spawn. A comment notes that it is the same object and not a copy. The alias suggests a separate location that might be shifted, but nothing modifies it, so passing posVolcano directly gives identical behaviour. If an offset smoke origin is wanted later, a clone would be the right tool, not an alias. Two methods returning Object[] also end by assigning null to a local named zero and returning it. Returning null directly is the same thing.

These are pure readability cleanups. The Events class gets the same treatment for its random offsets at the same moment, but nothing else depends on these locals. I need to confirm that posparticles isn't referenced further down in the loop before removing it. Callers of the two methods still get null, so existing behaviour tests of the eruption should pass unchanged.